After dismissing the processing dialog on the image save screen, the action still uses the fragment's old `processingDialog` and an old, lazily created `Tracker`. The fragment now has a `progressDialog` and uses `ScreenTracker` for screen reporting. The action should dismiss that dialog and then report the save screen as the current screen again, the same way the fragment does.

Today `DismissDialogAction` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<Unit, Unit>`. Its `invoke` dismisses `fragment.processingDialog`, creates `Tracker.instance` if it is null, and tracks `fragment.buildTrackingInfo()`. `ImageSaveFragment` now exposes `progressDialog` as a non-private `lateinit`. On view setup it calls `ScreenTracker.getInstance().setCurrentScreen("ImageSaveScreen")`, so the action is out of step with the fragment.

I'll make the class a plain `(Unit) -> Unit`, which removes the internal `Lambda` import. It will dismiss `progressDialog` and then call `setCurrentScreen("ImageSaveScreen")` on `ScreenTracker.getInstance()`. That mirrors the fragment instead of keeping the hand-rolled singleton check. I keep the order of dismiss first, then track, so a tracking failure still leaves the dialog closed. One edge case: `progressDialog` is `lateinit`, so invoking before it is assigned throws. Callers that still reference `Tracker` or `buildTrackingInfo` probably need a look. A test should check that the dialog is dismissed and the screen name is set, in that order.